The multi-select list of external-widget search results still relies on the old externalsearch model: the old template type, getter-style access to the results and config, and a separate "server value field" on the widget configuration. The search config now lives in the app.externalsearch model, where the unique key identifies a row, so this adapter probably no longer builds or matches the rest of the screen. Its behaviour must stay the same under the current model. Rows show labelled values in template order, the selected rows are highlighted, and tapping a row reports its identifying value to the listener.

Today the adapter reads each result row as a string map from searchResults.getData(). It builds the label/value lines by looping over externalWidgetConfig.getDataSourceTemplateNativeSelection(), typed as the old DataItemTemplate, and matching getValueField() against the map keys. A template whose value field is missing from the map adds no row. The row's identity comes from getWidgetConfiguration().getServerValueField(). That key is used in two places: for the value handed to onItemSelected on click (an empty string when the key is missing) and in isSelected, which compares it against AppState.ValueSets.getSelectedValues(). The problem is not the logic. The model has moved to app.externalsearch: the templates are DataSourceTemplateNativeSelectionEntity, the config and results are reached as properties, and the identifying field is now widgetConfiguration.uniqueKey. The selected values that isSelected compares against are the picked rows' unique-key values, so the adapter has to read the same key to tick the right rows.

I want a straight port, not a redesign. I swap the import and the loop's element type, read valueField and label from the entity, and use searchResults.data both in onBindViewHolder and in getItemCount, so the position-is-in-range assumption in the comment still holds. All three lookups of the row identity (both click listeners and isSelected) move to uniqueKey. I could pull that key into a small helper, but the single-select adapter has the same shape and is being ported the same way. Keeping the two adapters parallel makes them easier to compare, so I leave the structure alone.

The edge cases stay as they are. If a row lacks the unique-key field, the click still reports "" and isSelected gets null, which matches only a null entry in the selected values. The comments already describe this, and they stay accurate. If several templates share a value field, the last matching map entry still wins within each template's pass. Templates with no matching key still add nothing. The single-select adapter needs the identical migration, including its isSelected, which used widgetConfiguration with the old getServerValueField(). I should also check that nothing else in the search screen still calls the old getters.

A test should pin down several things. Clicking an unselected row reports the uniqueKey value with true, and clicking a selected row reports it with false. A row missing the key reports "". isSelected is true exactly when the row's uniqueKey value is among the selected values. Data items come out in template order, and templates without a match are skipped. getItemCount equals searchResults.data.size.